The background-video composable and the profile badge presenter pass their remembered effect blocks to LaunchedEffect as a project-specific block type, not the suspend function type that LaunchedEffect accepts. The effects should launch with correctly typed blocks, with unchanged keys and restart behaviour.

In TvBackgroundVideoKt, the block held in nextSlotForMemo3 is cast to unnamed.EffectBlock and handed to EffectsKt.LaunchedEffect, keyed on the playing flag. LaunchedEffect's block parameter is a two-argument suspend function, a Function2 over CoroutineScope and Continuation. A cast to our own type does not match that parameter, so I will cast to Function2 and drop the EffectBlock import. The same pattern appears three times in ProfileBadgeButtonPresenter, so those calls get the same fix. The factories there, showTooltipEffect and hideTooltipEffect, will declare their return type as that Function2 shape so the remembered values really are that type.

I could keep EffectBlock and convert at each call site, but that adds a layer for no benefit. The effectBlock helper itself still needs a look to confirm it returns something assignable to Function2. The keys stay as they are: valueOf here, and Unit, tag and the flag value in the presenter. A test should check that the video effect still restarts when the playing flag flips, and that the badge effects start and restart on their keys.